When orphaned media sources are marked unavailable for a playlist, callers cannot tell how many rows were affected. Callers need that count so they can log cleanup results or decide whether follow-up work such as refreshes or recomputation is needed.

In CanonicalMediaDao, markOrphanedSourcesUnavailable runs an UPDATE on media_sources. It sets isAvailable = 0 for rows in the playlist whose channelId no longer matches a channel with the same playlistId. It currently returns Unit, so a caller has no signal of whether anything changed. Room lets an @Query UPDATE in a suspend function return Int, the number of rows affected. Declaring that return type is the smallest way to expose the count. A separate COUNT query would cost an extra round trip and could race with the update.

Because the return type only grows from Unit to Int, existing callers that ignore the result still compile. I'm leaving the sibling markOrphanedNonEpisodeSourcesUnavailable as it is for now. The count includes rows that already had isAvailable = 0, since the WHERE clause does not filter on it, so it is not strictly "newly unavailable". A test should seed orphaned and non-orphaned sources and check that the returned Int equals the number of orphaned rows in that playlist.